The remitter mobile check screen in the money transfer flow validates the mobile field with helpers whose purpose is unclear: b_2.m, b_2.a and c_2.l. They are imported from unrelated packages (a constraint-layout parser package and a support media package). ApiUrls and AppUtils also come from a stray top-level core package instead of app.core. This makes the validation hard to read and maintain, and it does not match the other flow screens being cleaned up alongside it. The screen should use the app's own, clearly named input and core utilities, with the same validation behaviour and messages as today.

Today onComplete runs two checks. If b_2.m(mobileNumberField, "") is true, it shows the please_enter_mobile_number toast. If the length from b_2.a is not 10, or c_2.l rejects the field, it shows please_enter_valid_mobile_number. requestOtp trims the field text, runs it through AppUtils.encodeValue, and posts it under "mobile_number" to ApiUrls.CHECK_MOBILE. The text watcher's afterTextChanged calls c_2.l after every edit and, when it rejects the field, sets an error on the field and requests focus. None of these helper names say what they do, and their import locations have nothing to do with input handling.

I am moving this screen to a single input utility class in app.util with descriptive methods. Those are textEquals for the empty check, getTextLength for the length check, and isValidMobile for format. I am taking ApiUrls and AppUtils from app.core. The registration and electricity screens are going through the same migration, with textEquals, getTextLength and getEditValue, so one helper class keeps them consistent. The alternative is to keep the odd imports and add comments explaining them. That would leave the dependency on unrelated packages in place, so I am not doing it. The encoder on the app.core AppUtils is named encode, so requestOtp switches to it. I still need to check that it encodes the same way encodeValue did, because the server expects that format.

For edge cases, the empty check must still win over the length check, so an empty field gets the "enter number" message and not the "valid number" one. The length comparison stays at exactly 10, and the format check stays an OR with it. The comment above the watcher names the old helper, so it needs rewording to refer to the new validator accurately. The unused toastColor locals are unrelated and I am leaving them.

Tests should cover these cases: an empty field produces the first toast and no OTP request; 9 or 11 digits produce the second toast; 10 digits that isValidMobile rejects also produce the second toast; and a valid 10-digit number leads to a request containing the trimmed, encoded value. For the watcher, the field error should be set only when isValidMobile fails.